The product details screen misbehaves in several ways. If the screen is rotated or recreated before the locations finish loading, the new screen shows no locations and never asks for them again. A loader's progress dialog can outlive its window and crash when it is later dismissed. A failed server import is ignored, so the screen shows tables left over from an earlier product. While references are being reloaded, the list view can be handed a list that changes behind its back. The screen should reload whatever it lacks, report import failures, and stay consistent while loaders run.

Right now onCreate treats any non-null savedInstanceState as a restore. It takes the saved location and the saved lists and skips the location loaders. But onSaveInstanceState only stores "mrecs_loc" when mrecs_localizacoes is non-empty. So a recreation that happens while LoadLocalizacoes or LoadLocalizacoes_OffLine is still running saves no list. The new instance then keeps its empty initial list and never queries again. I want the restore path to depend on the location list actually being in the bundle. If the key is missing, it is a fresh start. That also covers a list that was genuinely empty when saved, and re-running in that case is what I want, since the "no stock" alert should fire again. The reference list keeps its current rule, where a missing key means it stays empty.

The loaders create their dialogs in onPreExecute and dismiss them in onPostExecute. If the activity is destroyed in between, the dialog's window is gone and dismissing it later fails. The tidy fix is to keep a reference to the last dialog shown in an activity field, m_pgdial, assigned alongside each task's own pgdial, and dismiss it in onDestroy. Tracking only the last one is enough because the loaders run one after another. onDestroy should also cancel mimportatab if it is still importing. The location loaders' onPostExecute should return early when isDestroyed(), because otherwise they would open an alert or dialog on a dead window. I have to check that isDestroyed is available at the project's minimum API level.

The more subtle problem is threading. Each loader's doInBackground replaces mrecs_localizacoes or mrecs_ref with a new list and fills it on the worker thread. Meanwhile the adapter, and the list view through it, may still be reading the old field or the one being built. For references this is visible: the list view's count and the adapter's count can disagree mid-load, which ListView treats as an error. I will give each task a private m_lista filled in the background, and only assign the field in onPostExecute on the main thread. I prefer this to synchronising, because the adapter setup already happens in onPostExecute and this keeps every touch of the fields on one thread.

The import listener currently ignores success and errMsg. A failed import leaves DB_Transf holding the previous product's rows, so showing them would be misleading. On failure I will play the fail sound and show an error alert with the message filtered through MainMod.FiltraMsgExcep. When the user answers, I will finish the activity and return without starting the loaders. This matches how the empty-location alert already closes the screen.

Edge cases to keep in mind: a recreation that happens after locations load but with no references still restores correctly. The offline location loader must not dismiss its dialog after the early return, but onDestroy already handled it. Cancelling the import may still let the listener fire, so that path deserves a look.

Tests should pin down a few things. Recreating the activity while the loaders never complete should dismiss the old progress dialog, and the new screen should read the locations again and list both entries. While a reference load has finished its background work but not yet delivered, the list view's count should still match the adapter's count, and the first item should be the same object as before.